In the ETL field selection form, when a user ticks another row in the tree together with a detail field, the list handed back on confirm should contain only the chosen detail fields. It should not include other nodes. Otherwise the caller gets entries that are not real fields.

The current test in fieldPickerNeedsAFieldAndReturnsThoseChosen opens the picker with resourceId=9102. It confirms once with nothing chosen and expects "请至少选择一个明细字段。". It then selects only row 3 of treeentryentity and checks that the first returned map has fullnumber "famount". Because it looks only at element 0 and ticks a single row, it cannot notice anything else slipping into the return data. Row 2 is probably a grouping or parent node rather than a detail field. I need to check the fixture and EtlFieldSelectFormPlugin to confirm this, and to see whether such rows get filtered when building the return list.

I want the test to tick rows 2 and 3, then assert that the whole list of fullnumbers equals just ["famount"]. An exact-list comparison catches both extra entries and wrong ordering. Checking only the size would not. The plugin then has to keep only field rows when it collects the selection. The test file probably needs imports for Arrays and Collectors, which I still need to check.